DestinationContent refers to the view model's operations by names that DestinationContentViewModel does not expose. It expects things like refreshing, showing or hiding search, requesting scroll-to-top, checking the current panel and reading the offscreen page limit. Because the names do not line up, the screen cannot be wired to the view model. DestinationContent should be able to call the view model by the names it already uses, with the existing behaviour unchanged.

The view model already does the work. loadRibbonConfiguration returns a Job. todayLoadState reports whether Today has loaded. setShowPanel toggles search, and setScrollRequested flags a scroll. clampPanelIndex takes the enabled panel count, and isFetchSuppressed, isPanelVisited and isWebOrTodayPanel answer the remaining questions. The only problem is vocabulary: DestinationContent reads refresh, defaultTabLoaded, setSearchVisible, offscreenPageLimit, isDeferredLoadingEnabled, setScrollToTopRequested, isCurrentPanel and isScrollToTopDelegated. I could rename the existing members, but other callers probably depend on the current names, so I'll add thin delegating members at the end of the class, each but defaultTabLoaded documented with the member it forwards to.

The properties are getters rather than stored values, so isDeferredLoadingEnabled and isScrollToTopDelegated are evaluated fresh on each read, and defaultTabLoaded hands back the same StateFlow as todayLoadState. The same naming mismatch turns up elsewhere. DestinationContentState needs config, isSearchVisible and scrollToTopRequested. MainTabState needs reselectEvents. PanelDeeplink becomes an alias of DeeplinkTarget. A test should check that each alias returns exactly what its underlying member returns, including the Job from refresh, and that setSearchVisible and setScrollToTopRequested change state just as the originals do.